The CDL, CSV and text export actions each carry their own copy of the same steps: ask for a file in a single-type save dialog, write the output to it in UTF-8, and on failure log it and show a "Could not write" error. The copies have to be kept in step by hand, and any change to export behaviour must be made three times. Exporting CDL should go through the one shared save-and-write path the other exports use. The save dialog title, the UTF-8 output and the error wording should not change.

Today actionPerformed gets the selected NcDataset and derives a root name by stripping the last extension. It calls PanFileUtils.showSingleTypeSaveFileChooser with "Export CDL as…". It picks the referenced NetcdfFile, or the NjDataset itself when there is none, and writes CDL through a UTF-8 PrintWriter. On an IOException it logs at debug and shows a JOptionPane error titled "Export CDL". The CSV and text actions repeat this block almost word for word, so the duplication is the real problem, not a fault in CDL export.

I'm moving the shared part into PanFileUtils.exportText. It takes the parent, a title such as "Export CDL", the extension, the root name, the description, and a small callback that writes to a PrintWriter and may throw IOException. I use a local functional interface rather than a plain Consumer because Consumer cannot throw the checked IOException that writeCDL throws. exportText builds the dialog title as title plus " as…", so "Export CDL as…" comes out the same. It logs "{} to {}: {}", which gives the same message text but now under PanFileUtils's logger. Failures go through showError with "Could not write" and the exception message, which probably matches the old dialog, though I should check what showError displays. The lambda captures the NetcdfFile, so it has to be effectively final. I therefore choose between the referenced file and the dataset with a conditional expression instead of reassigning a variable. Once this is done the File, PrintWriter, charset, JOptionPane and slf4j imports and the LOGGER field in this class are unused, and I can drop them.

For tests, I want to pin down that the dialog title, the cdl extension and the stripped root name reach the chooser unchanged. The referenced file should be preferred when it exists, and the dataset used when it does not. An IOException during writing should produce the error message rather than escape from the action.